The file download handler in FileDownload leaks the connection's input stream and the file output stream whenever an IOException interrupts the transfer, and maybe on other paths too. Both streams should always be closed, however the download ends, so file handles and sockets are not exhausted over repeated downloads.

Right now handleResponse declares inputStream and fileOutputStream without initial values, opens them inside the try, and reports any IOException through notifyError with the line number. When an exception hits mid-copy, nothing closes them. I am not sure every success path closes both streams either; I need to check the body of the try. Repeated failed downloads would leave file descriptors open and could leave the output file locked or partly flushed.

I'll move the cleanup into a finally block. For that, both variables have to start as null so they are definitely assigned when the finally runs. A small static closeQuietly helper that takes a Closeable skips null and swallows an IOException from close. That way a failure while closing cannot hide the original error or fire a second notifyError. I'm writing the helper here because this file probably has no shared utility, though that is worth checking. If the try body already closes the streams on success, a second close is harmless for these stream types. A test should force an IOException partway through the read and assert that both streams end up closed and that notifyError is called exactly once.